When the program updater's download breaks off partway, the program file on disk is already overwritten with a truncated copy, which can leave the user without a working program. A failed or interrupted update should keep the existing file exactly as it was and still report error KLAIDA 901. A test should cover a connection that drops mid-transfer.

Today AppUpdate.run opens the link and copies the stream straight onto outputLocation with REPLACE_EXISTING. If the connection dies after some bytes have arrived, the copy has already truncated and partly rewritten the real file. The IOException is caught and a KLAIDA 901 message is raised, but the damage is done. The fix I want is to download into a sibling temporary file, named by adding ".siunciama" to the target path. Only after the copy finishes do I move it over the target. On any IOException I delete the temporary file so no leftover sits next to the program. Keeping the temporary file in the same directory makes the move a cheap rename on the same filesystem, rather than a copy across volumes as a system temp directory might require. Whether the error message text changes still needs a look in Message and the callers, but the KLAIDA 901 code stays.

In the test, the local HttpServer gets a "/nutruko.txt" path. It sends a 200 with chunked length, writes the payload, flushes, then throws an IOException so the transfer is cut short. The new case seeds the file with known bytes and points the link at that path. It then asserts that KLAIDA 901 appears and that the file content is byte-for-byte unchanged.